When headphones are unplugged or the audio output becomes noisy, the broadcast receiver should pause ring playback through the app's shared music player. That player is the one that now holds the playlist and drives playback. This keeps sound from suddenly coming out of the phone speaker.

Right now NoisyAudioStreamReceiver.onReceive reports the broadcast to VdsAgent and then calls WwwWWwWW() on the singleton that wWWwWWwWwwwWwW.wWWwWwwW() returns. Both names are unclear, and it is not obvious that the call pauses anything. The app's playback is moving to MusicPlayer. The shared playback manager and the player presenter both route ring playback through MusicPlayer.getInstance(). AudioFocusHelper also calls MusicPlayer.getInstance().pause() when focus is lost for good. The receiver should act on that same instance, or the noisy-audio event will miss the player that is actually playing.

I'll change the import and have onReceive call MusicPlayer.getInstance().pause(). The VdsAgent call stays first. Pausing while nothing is playing should be harmless, but I probably need to check how pause() behaves in that state. The weather broadcast runs through SpeechPlayer, so this receiver won't stop it. That may need a separate look. A test should confirm that a playing ring ends up paused after the broadcast is delivered.